When the settings choose VLC as the player, movies and series episodes still open in the ExoPlayer-based player. The stored player preference is read but ignored. Playback of movies and episodes should honour the chosen player, so users who pick VLC actually get VLC.

In MoviesClickListener the play handler builds the stream url from host, user name and password. It calls getOutputFormat() without using the result and always ends in PlayerExo.launchMovie. The movie info observer, SeriesActivity and SeriesInfoActivity have the same problem. There getPlayerType() is called and discarded, or never consulted. The settings store VLC as player type 2. So the fix is to branch on getPlayerType() == 2 at every launch point. VLC gets the vlcPlayer PlayerActivity, and every other value keeps going to PlayerExo, so existing behaviour stays the same for non-VLC users.

PlayerActivity has no launcher yet. I give it static launchMovie and launchEpisode methods that mirror PlayerExo's signatures and put the same extras its onCreate reads: "type", "movieId", "url", and for episodes "season" and "selectedEpisode". That way call sites stay symmetrical. I keep the `!!` on movie and streamId as they are. A test should pin that type 2 starts PlayerActivity with these extras, and that any other type still starts PlayerExo.